The tone panel (key mode, EQ, sing-guide and related settings) can only be opened from one control callback inside the main presenter. The home pager screen has its own control bar with a tone action, but pressing it does nothing. The tone panel should open from there too, with the same fresh values each time, so users get consistent behaviour whichever screen they are on.

Right now the logic for opening the tone panel sits inline in the presenter's anonymous onTone callback. On first open it builds the panel through ensureTonePanel. On later opens it refreshes the play control from deviceController.getPlayCtrl(), the key mode from mediaProvider, and the selected EQ type from eqProvider. When AppConfig.config.song.singGuide is on, it also pushes the sing-guide state, and then it calls show(). The home pager fragment needs to open the same panel through dialogHelper.showTonePanel(). Copying this block there would mean two places could fall out of sync on what gets refreshed. So I'm moving it into a public showTonePanel() method declared on the view interface, hence the @Override, and having onTone call that. Behaviour for the existing callback stays exactly the same.

The interface declaration still needs adding, along with whatever wiring lets dialogHelper reach the presenter. That probably goes in files I haven't looked at yet. I also need to check that every other implementer of that interface compiles. One thing to keep: when the singGuide config flag is on, the sing-guide push runs on every open, including the first, after construction. A test should confirm that a first open builds and shows the panel, that a second open refreshes key, EQ and play control, and that the sing-guide state is only set when the config flag is true, from both entry points.